The screen views are still built directly on MVIKotlin's BaseMviView and ViewRenderer. That ties every screen, including the slow-motion speed screen, to the library's view API: its render/dispatch naming and its renderer property. The project now has its own presenter base in the mvi package, with models going to a consumer and events going out through an emit call. This screen should move onto it so that all screens share one contract. The behaviour must not change: the same destinations fire on the same user actions, and each model still reaches every registered listener.

Right now NorviMexFunctionViewImpl extends BaseMviView<CyriDorRouter.Spacing, CyriDorRouter.Destination>. It exposes its model sink by overriding the renderer property with presenterFactory.value. It sends user intents through dispatch in three places. The seek bar progress listener sends Positioned(progress). onPlayClicked sends Close.INSTANCE. onConfirmClicked first releases the player and then sends ShowDialog with the raw seek bar progress and the fragment context. The private CompositeCommandListener combines DiffBuilder with ViewRenderer and forwards render(model) to each binder in order.

The other screen views are moving to mvi.StatefulPresenter and mvi.ModelConsumer together with this one. GardaViaScreenView, DranoNixScreenPresenter and ElreToFunctionView all switch dispatch to emit and render to accept. If this class kept BaseMviView it would be the odd one out. It also probably could not be wired the same way as the others wherever the binding code expects a StatefulPresenter. So the fix is to use the same contract here, not to build an adapter around BaseMviView. An adapter would keep two vocabularies alive and help nobody.

The new base class has a getModelConsumer() function in place of the renderer property. I will override it to return presenterFactory.value, so the lazily created composite instance is shared between callers, just as before. Each dispatch call becomes emit with the same argument. Ordering matters in onConfirmClicked: releasePlayer() must still run before the ShowDialog event goes out, and the progress must still be read at the moment of the click. CompositeCommandListener keeps extending DiffBuilder but implements ModelConsumer. Its accept(model) forwards to each binder's accept in iteration order. This assumes the binders collection from DiffBuilder now holds ModelConsumer instances. That is probably true if the other composites compile the same way, but I should check it against the DiffBuilder that DranoNixScreenPresenter also uses. The DiffBuilder import itself stays.

Edge cases: the init block only wires the seek bar listener when a path exists. That guard does not move, so with no path there is still no player and no emitted events. Whatever wires this view to its store or binder, presumably the fragment or a factory, has to call getModelConsumer() now instead of reading renderer. Those call sites still need a look, and so do any tests that use BaseMviView-specific helpers.

A test should check three things. First, progress changes emit Positioned carrying the same progress value. Second, the play click emits Close. Third, confirm emits ShowDialog with the current seek bar progress, and only after the player is released. It should also check that a model passed to getModelConsumer().accept reaches every registered listener, and that repeated calls return the same consumer instance.